The click-listener dispatcher calls helpers through short, unclear names such as bg.z_2.q and collections.Intrinsics.e. From the call site, nobody can tell what they do: the first starts the player alert dialog coroutine, the second checks captured targets for null. This makes the code hard to review and hard to keep in step with the Kotlin runtime and coroutines libraries it relies on. Every case should say plainly which standard coroutine launch and parameter null-check it performs. The same cleanup should run across the related activity, dialog and lifecycle classes. Click behaviour must not change.

Today ViewClickListener.onClick switches on kind. In case 0 it casts target to MainActivity and passes activity.coroutineScope, two nulls, a new PlayerAlertDialog and the integer 3 to bg.z_2.q. In cases 7 through 9, 13 through 15 and the default branch it casts target to a popup, view holder or binding. It passes that value to collections.Intrinsics.e with a label such as "this$0", "$viewHolder" or "$binding". Then it dismisses the popup, calls callOnClick on a toggle button or checkbox, or toggles a check view. The helper names tell a reader nothing.

My reading of the call shape is that bg.z_2.q is probably the coroutine launch builder. The two nulls are probably its context and start arguments, and 3 is probably a bitmask that means "use the defaults for both". collections.Intrinsics.e is probably the Kotlin parameter null-check. I want the calls written against kotlinx.coroutines.BuildersKt.launch and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. For launch I spell out the defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than keeping the null-plus-mask form. I could add a local wrapper with a clearer name instead. That would just hide the real library call behind another layer, and the other classes would still need to agree on it.

The edge cases follow from this. PlayerAlertDialog must still start on the activity's own scope, with no extra context and the default start mode, so the launch timing stays the same. The null-checks must keep their exact labels, so any failure message still names the captured value. Each check must also still run before dismiss, callOnClick or toggle.

The same substitution has to go through the sibling classes: MainActivityAction, ConfirmDialogClickListener, LifecycleObserverAdapter, WebActivityAction and JallaRelClient. Some of those also use other unclear helpers, such as yf.s_2.a0, and I still need to look at them. A test should click each kind and assert the side effect: the dialog coroutine is launched in case 0, the popup is dismissed in cases 7 through 9, and the right view is toggled or clicked in the rest. It should also check that a null target still fails with the same labelled message.